The EMF implementation classes in the structure model refer to features by bare integers: notification feature IDs, container feature checks, inverse feature IDs in containment lists, and the case labels in eGet, eSet, eUnset, eIsSet and eInverseAdd/eInverseRemove. Nothing ties these numbers to the model. If a feature is added to a class or one of its supertypes, every ID shifts, and the code silently reads, writes or notifies the wrong feature. I want these classes to use the feature ID constants from the generated package interfaces, so IDs always follow the model and a stale number cannot slip through.

In BTStructuralFeatureImpl every feature is addressed by a literal number. The ENotificationImpl calls pass 4 for eStructuralFeature, 6 for matchingFeature, 7 for parent and 11 for featureKind. The EDataTypeUniqueEList for definedSides gets 5. getParent and setParent compare eContainerFeatureID() against 7. The reflective switches run from 4 through 14. Two inverse IDs are also hard-coded. setParent and eBasicRemoveFromContainerFeature call the BTObject side with 9, and the values list is created with 10 for itself and 9 for the opposite parent feature on BTStructuralFeatureValue. The code works only while those numbers happen to match the feature order in the model.

That coupling is the problem. The numbering depends on the Ecore feature order, including the features inherited from supertypes; the range probably starts at 4 because of inherited features. A 9 means one thing on BTObject and another on BTStructuralFeature, which is easy to misread. The comments around setParent and getValues exist mainly to explain which 9 is meant. Any change to the model renumbers features. The code still compiles and then misbehaves quietly. Notifications go out with the wrong feature ID, a contained feature reports a null parent, or a reflective eSet lands on the wrong field.

My fix is to use the int constants that the generated BTStructurePackage interface already declares. These are BT_STRUCTURAL_FEATURE__ESTRUCTURAL_FEATURE through BT_STRUCTURAL_FEATURE__COMPATIBLE_SIDES, plus BT_OBJECT__STRUCTURAL_FEATURES and BT_STRUCTURAL_FEATURE_VALUE__PARENT for the inverse ends. I considered looking IDs up at runtime through the package's EStructuralFeature accessors or eClass().getFeatureID(...). That cannot work for the switch labels, which need compile-time constants. It would also add a lookup on every reflective access. The static final fields are what the EMF generator itself emits, so after this the classes read like regenerated code. A side benefit is that two constants with the same value would clash as duplicate case labels at compile time.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in the package interface before trusting the replacement. The cases where I need to be careful are the two inverse IDs, because both are 9 but name features on different classes. Those are the calls in setParent and eBasicRemoveFromContainerFeature, and the fourth argument of the EObjectContainmentWithInverseEList for values. I also want the eContainerFeatureID() guard in setParent to keep its current logic, only with the named constant.

The same treatment has to go through the sibling implementations. In BTStructuralFeatureValueImpl, the notifications for ancestorIndex, leftIndex, rightIndex and matchingIndex, and its own getParent check, need the constants. BTObjectClassImpl and BTObjectContainerImpl need the same for their notifications and parent checks. Some of these classes also refer to features of types from other packages. For those they need imports of BTDecisionsPackage and, in one case, BtmergecollectionsPackage, so the IDs come from the package that owns the feature. The remaining files in the package probably need the same pass, which I should confirm class by class.

A test should pin down the numbering. One part sets eStructuralFeature, matchingFeature and featureKind on a concrete BTStructuralFeature and asserts that the notification's feature matches the package's EStructuralFeature for that attribute. Another adds a feature to a BTObject's structuralFeatures and checks that getParent returns that object, then removes it and checks that both ends are cleared. It should also add a value to getValues() and confirm the value's getParent points back. Finally, a reflective round trip of eGet, eSet, eUnset and eIsSet over every feature of the class would catch any mismatch between case labels and fields.